When the QR reader takes several reads before accepting a code, the code that wins the vote can be reported with the wrong type. If the last frame read something different, such as a barcode next to the pass's QR, the screen shows the winning content but labels it with the type of that last read, and the DNI checks look at the wrong text. The reported type should always belong to the code that won. This matters because passes and identity documents are told apart by that type, so a mislabelled read can be handled the wrong way.

The analyzer in ViewReaderQR collects each read's content in candidatesContent. Once it holds at least three entries, it counts the occurrences and picks a winner, `it`. The code then works out the format from `barcode` and runs the DNI checks (UtilsURL.isDni with "cl" and "mx") on `content`. Both of those come from the frame that triggered the vote, not from the winner. With reads QR "PAS-0001", QR "PAS-0001", Code128 "PAS-0002", the winner is PAS-0001. It is paused and passed on with the Code128 format, and the DNI checks are skipped, since they only run when the format is QR. The content is right, but its type belongs to another code.

The candidate list only holds strings, and the counting works on them, so I don't want to change it. I'll add a map from content to the latest Barcode read for that content, and fill it next to the list. When a winner is picked, getCodeFormat gets that winner's own barcode. The DNI checks then test `it` and not `content`. The map must be cleared whenever candidatesContent is cleared after a vote, or stale entries from an earlier round would leak in. I could instead change the list to hold pairs, but that would touch the counting code for no gain. Keeping only the latest barcode per content is enough, since the format comes from what the barcode says about itself. If the same text somehow arrives in two formats, the latest one wins, which seems acceptable.

Looking the map up returns a nullable Barcode. The winner always comes from the list, so it always has an entry. Still, I need to check whether getCodeFormat takes a nullable argument, and adjust it if not. The paths that pause the camera and call the presenter stay as they are.

For the test, I'll drive the reader-test screen reached from settings with the camera permission granted. I'll feed it three generated frames: two QR images of PAS-0001 and a Code128 image of PAS-0002, with the Code128 frame last. Each frame goes in through the preview's controller, and the main looper is idled after each one. The dialog must show PAS-0001 and "Tipo: Código QR". That pins down that the winner keeps its own type even when a different code is read last.